Bottom modal dialogs ignore the priority they are built with. The builder lets you set a priority, but the dialog never reports it, so the dialog manager cannot rank it properly against other dialogs when deciding which one to show or replace. A bottom modal dialog should report the priority it was built with, and keep it when it is recreated.

Right now `BottomModalDialogFragment` is built by a factory in its companion that puts everything into the arguments Bundle (labels, request id, screen tag, extras) so the fragment can be rebuilt with the same settings. Priority is not among them. The builder's call into that factory passes `requestID`, `screenTag` and `extras`, but not `priority`. The fragment overrides the request-id lookup by reading `KEY_REQUEST_ID` from arguments, yet it has no override for `getDialogPriority`, so whatever the base delegate supplies is probably what the manager sees. The manager's tests compare high and equal priorities, so a wrong value changes which dialog wins.

I'll add a `priority` parameter to the factory, store it in the Bundle under its own key, and override `getDialogPriority()` to read it back. Keeping it in arguments rather than a plain field matters because fields are lost when the fragment is recreated, while arguments survive. With no arguments or no stored value, I fall back to 1. I should confirm that 1 matches the default elsewhere. The builder's call site has to pass `priority`, and any other callers of the factory need checking. A test should build through `BottomModalDialogSubBuilder.withPriority(5)` and assert that the built dialog reports 5.